The maxRetry value passed to UpgraderConfiger is silently discarded. Callers that configure a retry limit for the upgrader find the setting has no effect, because the config object never keeps it. The configured retry count should be kept and available to the rest of the upgrader.

The UpgraderConfiger constructor already takes an int maxRetry alongside autoDownload, silentInstall, forceUpgrade, checkOnStart and the other options. It copies most of these into public fields, but there is no field for maxRetry and the constructor never stores it. Whatever a builder or caller passes in is lost as soon as the constructor returns. The fix that follows the class's own pattern is a public int maxRetry field, assigned in the constructor next to checkOnStart. I am not adding a getter or changing the constructor signature, so existing callers keep compiling.

The download or check code that should honour the limit still needs a look. It probably uses a hard-coded value or ignores retries today, and it should read config.maxRetry. I also need to check how zero or negative values are handled there. A test should build an UpgraderConfiger with a distinct maxRetry and confirm the field holds that exact value.